The colorful 4x6-by-1 super widget in SuperWidgetProvider reads its widget data in a way that no longer matches how the other widget providers do it. It should read that data the same way the sibling providers do, so the widget keeps building and sizing its rendered background consistently with them.

In SuperWidgetProvider, the colorful widget inflates its view and fills in the days left in the year via getDaysLeftInYear. It then works out the pixel size by calling WidgetHelper.resolveWidgetSize with the result of getWidgetData(), and renders the view into the ivBg bitmap. The widget helpers are being renamed across providers, and CartoonBearWidgetProvider, PhotoCarouselWidgetUpdater and SuperWidgetProvider2 all pass a widgetData value straight to the helpers. This file, like SuperSmartPurpleAdapter, still reaches through a getter call.

I'll pass widgetData instead, so this matches its siblings. Kotlin property syntax points to the same underlying value as the getter, so the size should not change, but I still need to check that widgetData is reachable from BaseWidgetProvider here. The SuperSmartPurpleAdapter still calls getWidgetData(), so that getter probably stays. Nothing else in this file needs touching. The thing worth checking is that the rendered bitmap keeps the same dimensions as before.